The door-tile decoding in GameLogic is hard to follow. The range check reads one variable for its lower bound and a copy for its upper bound, and the door target is held in a variable named `item`. I want it clearer without changing behaviour, so door handling is easier to maintain.

Right now the method copies `tileType` into a local `code` just before the door check. Nothing changes `tileType` between that copy and the condition, so `tileType > 10000 && code <= 20000` tests one value twice under two names. A reader has to check that they really are equal. The decoded map, room and entry are written into `gameScene.state.doorTarget` through a local called `item`. That name says nothing about its role. I'll drop `code`, test `tileType` on both sides of the range, and rename the local to `door`. I'm keeping the in-place arithmetic on `tileType` because it matches the encoding comment and keeps the change small.

This must not change behaviour. The bounds stay as they are: 10000 itself is excluded and 20000 is included. `isDoor` is still set only inside the branch. A test should decode a known value per the comment, for example 12345 into map 2, room 34, entry 5. It should also check that 10000 leaves `isDoor` false and that 20000 sets it true.